The autofill tests only cover screens from native apps: every fake login screen they build has no web domain, so nothing checks what happens when the request comes from a page shown inside a browser. In particular, there is no test that a browser which is not a known one, but is linked to a site through the trusted-app cache (the DAL check against the requester's certificate), gets that site's credential ranked above a weaker package-name match. I want that ranking pinned down by a test so later changes to matching cannot quietly break it.

The test class builds the other app's login screen with `loginScreen(user, pswd)`: a Robolectric `Activity` holding a plain `LinearLayout` with a username and a password `EditText`, captured as an `AssistStructure`. Nothing in that structure carries a web domain, so the service always sees a native app request. The one fill test, `fillOffersTrustedThenSemiTrustedCredentialsThenViewAll`, also builds its proxy `IFillCallback`, the `FillContext` list and the `FillRequest` inline, which makes a second fill scenario awkward to write.

To model a browser page I need the form to report a web domain. The form is already a subclass-friendly `LinearLayout`, so the simplest route is an anonymous subclass that overrides `onProvideAutofillStructure`, calls super, and then calls `structure.setWebDomain(webUrl)` when a URL is given. I add a `webUrl` parameter to `loginScreen` and let null mean "native app", so the existing fill test and the save test pass null and keep their current screens. One catch: a bare `LinearLayout` is probably treated as unimportant for autofill and may not get its own node, in which case the override would never run or its domain would be dropped. Setting `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES)` on the form ensures the container node, and its domain, is part of the captured structure.

Rather than copy the callback plumbing, I pull it into a `fill(AssistStructure)` helper that builds the proxy callback (still throwing on `onFailure`), wraps the screen in a single `FillContext`, calls `service.onFillRequest`, and returns the captured `FillResponse`. The first test then just calls `fill(loginScreen("", "", null))` and keeps its assertions on three datasets, their order, the authentication on the first and "view all" datasets, and the two required save ids. I considered a separate builder for web structures, but the domain sits on the same form either way, so one parameter is less duplication.

The new test sets up the case from the task. It saves "Mailbox web" with a URL containing the package part, which gives a name-based match, and "Mail" at `https://mail.test/login`, which is only a domain match. It then writes an `AppDetailsEntity` for that URL into the trusted-app cache through `AppDetailsRepository.getInstance().getTrustedAppsDao().addOrUpdateTrustedApps`, with a `TrustedAppInfo` built by `PackageTrustHelper.getTrustedAppDataFromPackageName` for `MAIL_APP` with `TRUST_REASON_SOURCE_AUTO_SAVE`. That records the requester's certificate as linked to mail.test, so the DAL check should treat the requester as trusted for that site even though it is not a known browser.

What the test pins down is order: filling a screen with web domain `https://mail.test/login` must put `cred_` plus the site credential's id first and the name-matched credential second. I deliberately do not assert the total dataset count, since the trailing "view all" entry and any other rules are already covered by the first test and I only care about the upgrade from a plain domain match. The cached entity's constructor takes a name, a URL and an empty third argument; I should double-check what that argument means so the entry matches the way the service looks up the cache.

No production code needs to change for this; the new imports are `ViewStructure`, `AppDetails`, `AppDetailsEntity` and `AppDetailsRepository`. The save test only gains the null web URL argument. If the new test fails, that tells me the domain is not reaching the service or the cache lookup is keyed differently than I assume, and I would look there before touching ranking.